The composable lambdas in this file build their columns, rows and boxes through local wrapper helpers such as RowColumnLayouts, BoxLayouts and ArrangementDefaults, and through wrapper types such as LayoutMeasurePolicy and HorizontalArrangement. Everything else in the project is moving to the standard Compose foundation layout API, so this file is now out of step with its neighbours. It should use the stock Compose column and box measure policies, the Box composable, and the standard Arrangement and MeasurePolicy types. Layout behaviour must not change. The result should be consistent code that anyone who knows Compose can read.

Right now, every Column in ComposeContentLambda2 gets its measure policy from RowColumnLayouts.columnMeasurePolicy, with ArrangementDefaults.top and AlignmentDefaults.start, and stores it in a LayoutMeasurePolicy. The rounded, padded box gets its policy from BoxLayouts.measurePolicy(AlignmentDefaults.topStart, false). The shade overlay, shown when blurState.overlayShown is true, is drawn through BoxLayouts.box. In invoke, the shared row arrangement is held as a HorizontalArrangement taken from ArrangementDefaults.start. Each of these is a thin local name over something Compose foundation already provides.

The need is consistency. Sibling files are moving to ColumnKt, BoxKt, Arrangement and MeasurePolicy from androidx.compose.foundation.layout and androidx.compose.ui.layout. If this file keeps the wrapper names, two vocabularies exist side by side for the same operations. The wrappers also cannot be removed later while anything still calls them.

My approach is a one-for-one substitution at every call site. The column policy becomes ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() in place of ArrangementDefaults.top. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same topStart alignment and the same false flag. BoxLayouts.box becomes BoxKt.Box with the same modifier chain and changed value of 6. The row arrangement becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). I am keeping AlignmentDefaults.start and AlignmentDefaults.topStart as they are, because the sibling files keep AlignmentDefaults too and nothing here depends on switching it. One other sibling does swap to Alignment.Companion, but only where it replaced a differently named alignment. I also considered rewriting these blocks as high-level Column { } calls, but the surrounding code drives the composer by hand: shouldExecute, compositionRef, ModifierResolver.resolve and the group keys. Touching that structure risks changing slot layout, so I only change the factory calls and the declared types.

The edge cases are about equivalence. The composer's skip logic is unchanged: the shouldExecute(changed & 1, (changed & 0x11) != 16) check, the replace-group keys -185936521 and -185786605, and the 12 dp clipping after padding all stay as they are. The main thing I need to confirm is that maybeCachedBoxMeasurePolicy with topStart and propagateMinConstraints set to false gives the same policy the old helper did. I also need to confirm that the column policy with top arrangement and start alignment matches the old one, including how the trailing 0 argument is used. If the old wrappers carried extra caching, this version should still be equivalent, but that needs a look.

Beyond the call sites, this file needs imports for Alignment, Arrangement, BoxKt, ColumnKt and MeasurePolicy. Alignment may end up unused here; that is harmless, and it matches the other files. The other files in this migration get the same treatment, and the old wrapper classes can be deleted once no caller remains, which I still need to check project-wide. The remaining ChainableAction and CompositionRef usages are out of scope for now.

A test should check that each affected composable lays out the same as before. Column children should be stacked at the top and aligned to the start. The padded, clipped box should keep its content at the top-start position. The shade overlay should appear only when overlayShown is true. A screenshot or semantics-bounds comparison of these screens before and after would catch any difference in arrangement or alignment.